Each tap on the history refresh button in the home screen stacks another observer on the same data for the same view, so results get handled several times over. Refreshing should reload the history with only one active observer per view, no matter how often the user taps.

In the else branch, the method builds a new ResultCallback and ObserverWrapper and calls liveData.observe(owner, observer). Nothing removes earlier observers, so every time that branch runs, the number of observers on the same owner grows. The refresh button's listener calls observeData() directly, and observeData() is also called once in the view setup, so repeated taps probably make each update fire the callback several times. I am clearing the existing observers with liveData.removeObservers(owner) right before observing, so each owner keeps one. That is simpler than holding on to the old observer and removing only that one. It does assume nothing else in the project observes this LiveData with the same owner, and that still needs checking.

I am also pointing the refresh listener at onResume(). That way a tap goes through the same path as returning to the screen, rather than its own. I still need to confirm that onResume() really ends up calling observeData(). A test should tap refresh several times, push one value, and check that the callback runs once.